Two kinds of request this HTTP helper sends are malformed. GET query parameters are glued into the URL raw, so a value containing "&", "=", a space or non-ASCII text breaks the query or changes its meaning. Multipart POST bodies are worse. The closing delimiter is written after every file, so any part after the first file lands past the end of the body and servers drop it. A body with no files gets no closing delimiter at all. Parameters should reach the server exactly as given, and every multipart part should be received.

Today `buildQueryString` appends each name, "=", and value straight into the URL with no encoding. Reserved characters therefore change how the query splits apart. A null value probably comes out as the text "null" through the builder's append. On the multipart side, `buildFileParts` writes the data of each file and then `buildClosingBoundary`, which is "\r\n\r\n--boundary--". The terminator appears once per file. Everything after the first terminator, such as a second file, is outside the body. The leading double CRLF also puts an extra blank line after the file bytes. When only form fields are present, no terminator is written anywhere.

For the query I encode each name and value with `URLEncoder` as UTF-8. I pass the value through `String.valueOf` so a null value still goes out as "null" and does not throw. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I route it through the existing `sneakyThrow` the way the IO errors already are. `URLEncoder` uses form encoding, so spaces become "+". That is the usual reading of a query string. A null name, however, would now throw where before it was appended as text. I probably never build one, but the callers still need a look.

For multipart I change the shape of the body so each part is self-contained. Every file part now ends with a single CRLF, the same way the form fields already do. The closing delimiter, now just "--boundary--", is written exactly once, after both the fields and the files. That one place is the builder method that assembles the entity, so it covers bodies with only fields, only files, or both. I update the doc comment on `buildQueryString` and the comments on the closing boundary and the field/file ordering to match. The new comment states the null-value behaviour.

Tests should pin down several things. A query with "&", "=", a space and non-ASCII text should round-trip. A null value should give "null". A multipart body with a field and two files should contain one closing delimiter, and it should be at the very end. Each file's bytes should be followed by exactly one CRLF before the next delimiter. A body with only fields should still end with the closing delimiter.